The billing manager that drives our subscription and lifetime-purchase screens is written against names that are not the billing library's public API. Its listener types come from a package called `v1`, and it reads results through unclear single-letter methods such as `a()`, `c()`, `e()` and `h()`. It should build against the real Google Play Billing library. Every check (response codes, purchase state, acknowledgement, auto-renewal, product ids, purchase tokens) should use the library's documented members. Upgrading from an existing subscription should use the library's supported mechanism. This matters so the purchase flow compiles, can be reviewed, and survives library updates.

Right now this class mixes two worlds. `BillingClient`, `Purchase`, `SkuDetails` and `SkuDetailsParams` are imported from `com.android.billingclient.api`. The listeners and param builders (`AcknowledgePurchaseParams`, `ConsumeParams`, `PurchasesUpdatedListener` and the rest) come from a `v1` package. Every value is read through calls like `billingResult.a()`, `billingClient.c()`, `skuDetails.h()`, `it.d()`, `it.h()`, `purchasesResult.c()`, `purchasesResult.b()` and `purchase.e()`, and builders are fed through `.b(...)`. What each of these means is unclear from the name. The comments ("response code 0: OK", "purchase state 1: purchased, not yet acknowledged", "response code 1: user canceled") and the way the values are used are what let me map them: `a()` on a result is the response code, `e()` on a purchase is the token, `h()` on SkuDetails is the sku, and so on.

The problem is that none of these are members the library actually exposes. The code probably does not compile against the library, and anyone reading it has to reverse-engineer intent from comments. It is also inconsistent. `oldPurchase.sku` and `purchase?.sku` already use readable properties next to `oldPurchase.e()`.

I'll move all imports to `com.android.billingclient.api` and use the Kotlin property forms. That means `responseCode`, `endConnection()`, `sku`, `purchaseState`, `isAcknowledged`, `isAutoRenewing`, `purchaseToken` and `purchasesList`, plus `setPurchaseToken` on both param builders. I'm keeping the numeric literals 0 and 1 and their comments rather than switching to `BillingResponseCode` constants, so each comparison stays exactly what it was and the change stays a pure API correction. The upgrade path needs more than a rename. `setOldSku(sku, token)` belongs to the older builder API. With the library generation that exposes `skus` on `Purchase`, the supported route is `SubscriptionUpdateParams` with `setOldSkuPurchaseToken(oldPurchase.purchaseToken)`. The old call passed no proration mode, so I won't add one either; the default applies as before.

Two edge cases change shape. `purchasesList` is nullable in the real API, and the old `b()` loop assumed a list. Iterating `purchasesList.orEmpty()` means a null list simply finds nothing instead of throwing. `Purchase` now carries a list of skus rather than one, so the lifetime check becomes "any sku contains `lifetime`". That is equivalent for single-product purchases and still sensible if several are present. The null-safe `purchase?.` checks stay as they are.

This is not isolated. The activities that implement `BillingCaller` use the same style elsewhere: `SkuDetails.b()`/`f()` for prices, `remoteConfig.o(...)`, the `td.b` disposable type, presenter view callbacks, and `Purchase` accessors passed into `Subscription`. Those need the matching real names so the whole purchase path builds together. I also still need to check the billing dependency version in the build configuration. It has to provide both `SubscriptionUpdateParams` and `Purchase.skus`, while still offering `queryPurchases("subs")` and `queryPurchases("inapp")`, which I'm leaving untouched.

A test with a fake client and results should pin down the branching. A setup result of 0 calls `onServiceStarted`, and any other code calls `onServiceStartError`. In `onPurchasesUpdated`, state 1 with `isAcknowledged` false triggers acknowledgement, code 1 does not call `onError`, and any other non-success code does. `getSubscriptions` with a null `purchasesList` must not crash. A lifetime purchase whose sku list contains the marker gets consumed. The upgrade flow must hand the old purchase's token to the update params.